The offerwall code reports results to integrators through the click and offer-list callbacks, but every result code is written as a bare number such as 100, 102, 107 or 109. Integrators check these codes against the public result-code names in `APIResult.Code`. Nothing in this code ties the numbers to those names, so a typo or a renumbering could quietly send the wrong code. Every callback should report its outcome through the matching named code. The codes and messages integrators receive must stay exactly as they are today.

Right now every result sent through sendOnClickCallback and sendOnGetOfferwallListCallback is an integer literal. The install check sends 106 when the app is already installed and userStatus is 0. The timeout branches in callbackCheckParticipate, callbackCompleteReward, callbackParticipateCampaign and the video-info handler send 102. Server result 2000 becomes 107. callbackCompleteReward sends 11 on success, and 109 both for result 2050 ("invalid installer.") and for any other failure, where it passes the server's resultMsg. Participation success is 10, the daily-cap case (999 or 1000) is 112, and other participation failures are 108. The campaign list sends 104 for an emulator or rooted device, 1 for success, 101 for a Result of false, 103 for missing permission, and 100 for anything unparseable. The click path sends 111 when the campaign is not in the stored list and 110 for a coming-soon campaign. A failed video-info request gets 105.

The trouble is only readability and drift. Integrators compare against the named codes in APIResult.Code. Here the same meanings are copied as literals in more than a dozen places, so the two can drift apart without the compiler noticing. Several comments even have to restate what a number means ("2000 means the user already took part (107)") because the call itself does not say it.

I'll replace each literal with the APIResult.Code constant whose name matches the message beside it. For example, TIMEOUT goes with "Server Timeout", UNKNOWN_SERVER_ERROR with "Unknown Server Error", PARTICIPATE_SUCCESS with "Participate Success", REWARD_PAYMENT_SUCCESS and REWARD_PAYMENT_FAILED go in the reward path, and DAILY_CAP_EXCEEDED covers the cap case. The other option would be private constants in this class, but that makes a second source of truth next to the public one. I want one set of definitions that integrators and this code both use. I'm only touching the code argument. The booleans, message strings, branch order and the extra raw-JSON argument on the list callback stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I still need to open APIResult.Code and confirm each one. ALREADY_INSTALLED_APP has to be 106, ALREADY_PARTICIPATED_CAMPAIGN 107, PARTICIPATED_FAILED 108, REWARD_PAYMENT_FAILED 109, UPCOMING_CAMPAIGN 110, INVALID_CAMPAIGN_LIST 111, GET_VIDEO_INFO_FAILED 105, GET_OFFER_LIST_FAILED 101, NO_REQUIRED_PERMISSION 103, EMULATOR_OR_ROOTING_DEVICE 104 and SUCCESS 1. The same goes for the rest. I also need to confirm the constants are ints compatible with the callback signatures. Both 2050 and the generic failure in callbackCompleteReward keep the same REWARD_PAYMENT_FAILED code, so that pairing must survive unchanged.

Nothing outside the call sites should need to change, assuming APIResult.Code is already reachable from this class; I'll check whether an import is needed. The existing comments that mention numbers such as 107, 109, 104 and 110 can stay. They describe what integrators see, and they remain accurate as long as the values match.

A test should pin the exact integer each path delivers, not just the constant name. It should feed timed-out results, empty messages, JSON with Result false and ResultCode 2000, 2050, 999, 1000 and other values, plus an emulator environment and a missing permission. Each callback should still receive the same success flag, numeric code and message as before. The coming-soon and unknown-campaign click paths should also be covered, so the observable behaviour is checked end to end.